When a physical-exam group's detail includes several hospitals and just one has no matching package, the whole lookup fails and the user sees none of the hospitals. Hospitals with no matching package should simply be skipped. The request should fail only when no hospital has any matching package.

Right now, inside the loop over each physicalInfo, I build a services list from the package details. If that list is empty I call onGetGroupDetailFail with the "no matching package under this hospital" error and return. The hospitals already collected are thrown away, and onGetGroupDetailSuccess never runs. So one empty hospital hides every valid one. The fix is to continue past an empty hospital instead of failing. After the loop, I report the failure only if hospitals ended up empty while detailWrapper.getPhysicalInfo() was non-empty. That way the existing error message still fires when every hospital comes up short.

An empty physicalInfo list still reaches success with an empty list, the same as before. I assume getPhysicalInfo() is non-null there, since the loop already iterates it. Tests should cover three cases. With a mixed set, success returns only the hospitals that have services. When every hospital is empty, the failure fires exactly once. When there is no physical info at all, success fires with an empty list.